The inspiration screen's view model no longer builds against the reworked catalog and inspiration repositories, because it reads the user and media format through the old accessors. It needs to use the current repository API so the app compiles, with the screen behaving as before.

InspirationViewModel reads the user through catalogRepository.userLiveData. It reads the media format twice through inspirationRepository.getMediaFormat(): once turned into LiveData for mediaFormat, and once as a snapshot of its value's id for currentMediaTypeFilterId. The repositories are being reshaped, and other view models are moving to the same forms, so these call shapes probably no longer match. InspirationRepository is now built directly with a context, both webservices and the catalog repository. The user is exposed through getUserLiveData(), and the media format is a property, mediaFormat, that still offers value and asLiveData.

I only switch the accessors and keep the semantics. mediaFormat still follows the flow. currentMediaTypeFilterId stays a snapshot taken at construction and must not track later changes. Callers elsewhere need the same treatment. A test should check three things: user is the repository's own LiveData, mediaFormat emits the repository's format, and currentMediaTypeFilterId keeps its initial id after the format changes.